The code that rebuilds a karaoke movie from recorded events is full of bare numbers. Layer types such as 0, 1 and 6, event codes such as 4, 6 and 7, and the default layer name "Layer 1" are all written inline, with comments that explain them. The same number means different things in different places: 4 is a "show" event in one place and the stop event code when a stop is recorded. This makes the code hard to read and easy to break. I want named values used throughout, and the generated movies must stay exactly the same.

The rebuild routine in EventList sorts the existing movie layers by name prefix and by type. It removes a lone untouched layer called "Layer 1" and drops any layer whose type is 1 (music) or 6 (background). It then writes CSEvent entries using code 4 to show, 6 to hide and 7 to start the music. It also creates new layers with setType(1), setType(0) and setType(6). A comment near the cue handling lists the event codes. Since EventList already implements CSConst, and the page show event already passes CSConst.CENTER, the shared constant interface is the natural home for these values.

The real problem is that the numbers overlap across domains. 6 is both the background layer type and the hide event code. 4 is the show event code here, while in KaraokeFrame.addStop a literal 4 passed to EventList.addEvent means a stop event. Someone reading the code cannot tell which meaning applies without tracing the call, and a typo between 6 and 7 would compile without complaint. The loop variable type2 adds more noise, because there is no first type variable.

I plan to use the CSConst names directly: SOUND, FRAME and LIGHTS for layer types, and SHOW, HIDE and PLAY_SOUND for event codes. The unqualified CENTER works because the class implements the interface. The default layer name becomes LayerList.LAYER_1. In KaraokeFrame the stop call becomes KEvent.STOP, which also makes clear that addEvent takes a KEvent code and not a CSEvent code. The alternative is to keep the literals and add more comments. That leaves the overlap problem in place, and comments drift out of date, so I prefer the names. Once the code says SHOW and HIDE, the event-code comment is redundant and I drop it. I also rename type2 to type.

The values themselves must not change. I need to confirm that SOUND is 1, FRAME is 0, LIGHTS is 6, SHOW is 4, HIDE is 6 and PLAY_SOUND is 7. LAYER_1 must equal "Layer 1" exactly, including case and the space, or saved movies would keep an empty default layer. KEvent.STOP must be 4, because addStop currently passes that literal. All of these need checking against their definitions, and any that are missing must be defined with these exact values. If a project-defined name is unexpectedly unqualified, it could shadow or conflict with another member, so that is worth a look too.

Other places in the project probably compare layer and event types with the same literals. KaraokeFrame's sound-layer scan is one of them, and it should switch to SOUND and PLAY_SOUND in the same pass so the two sides stay consistent. Similar cleanups for layout alignment codes, such as the VerticalLayout constructor arguments, follow the same idea and can go alongside this work.

A test should rebuild a movie from a fixed event list and check the result. The music layer should have type 1 and a start event with code 7 at the offset. The backlight layer should have type 6, with a show at 0 and a hide at showstep. Page, part and marker layers should have the same show and hide times and codes as before. The test should also check that a single empty "Layer 1" is still dropped, and that recording a stop still produces a KEvent STOP that ends the conversion.